Several click listeners and runnables begin with leftover boilerplate: an unused local copied from an activity constant, and a null check on a field that is dereferenced anyway. This clutters handlers such as the hidden-apps item click. Strip it out everywhere, keeping behaviour otherwise unchanged.

In ItemClickListener.onItemClick I copy the activity field into a local. Then I assign HiddenAppsActivity.NO_VALUE to an int named min that nothing reads, and call Objects.requireNonNull on the activity. After that I find the chk_app checkbox and toggle it. The constant read does nothing. If activity were null, the handler would still throw once it goes on to use it. So the explicit check only moves the failure a few lines earlier. The same pattern of an unused constant local plus requireNonNull appears in ScanCompleteTask, AnimationRunnable, the app-lock listeners, BreachListCallback, OpenStoreListener and others.

I delete both statements and the java.util.Objects import. I don't add a defensive null branch, because that would hide a wiring mistake instead of surfacing it. I need to check that nothing else in each file still uses Objects before dropping the import. DismissFinishListener deserves a closer look, since its comment says the check keeps the dialog open when the activity is null. Without the check, dialog.dismiss() runs first, and whatever follows still needs the activity. A test should pin down that tapping a row still flips the checkbox and updates the item's state.